The coordinate conversion helper is named CoordinateConverter3. The name is unclear and says nothing about its job, which is to convert CtripMapLatLng values between map types such as Baidu and Google. The helper needs a descriptive name so that the marker and map view code reading it is easier to follow. Its behaviour must stay the same.

In this file the only use of the helper is in BaiduMarkerItem. There it converts this.model.mCoordinate to MapType.BAIDU through convertCoordinateWithLocation and returns early when the result is null. Several other classes call the same static helper. CRNMapView, CtripMapMarker, CGoogleMarker and CtripUnitedMapView use convertCoordinate, convertCoordinateWithLocation, convertMarkerOnGoogleMap, convertMarkerOnGoogleView and convertRouteCoordinates. The problem is only the name. The numeric suffix does not say what the class converts, and a reader has to open it to find out.

I'm renaming the class to MapLatLngConverter and keeping every method name and signature as it is. That way each call site only needs its import and its class qualifier updated, and the argument order and null handling stay untouched. The class definition and any remaining references in files I haven't checked still need a look, or the build breaks. I'm adding no new tests, because behaviour is unchanged. A successful compile, together with the existing marker and map-switch tests passing, is the real check. Those tests should pin down that a Baidu marker whose conversion returns null is still not added.